Several map requests in the AMap map class can hang forever or crash. A route search that fails resumes with null but then keeps going and may resume a second time, which throws. A search that succeeds with no result or no paths never resumes, so the caller waits indefinitely. Reverse geocoding behaves the same way when the address is missing. Running a city lookup at the same time as a location lookup can lose one of them. Switching from the satellite style back to a normal style leaves the map in satellite mode. Every request should finish, and style changes should show correctly.

The three route callbacks, onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched, all start with an if whose success branch is empty and whose else branch calls continuation.resume(null). Nothing stops execution after that resume. When the result still carries paths, the code goes on to build a DirectionInformation and resumes a second time. suspendCoroutine does not allow a second resume and throws. The opposite case is just as bad. With rCode 1000 but a null result, null paths or an empty path list, the nested let chain does nothing and the continuation is never resumed, so the suspended caller waits forever.

To fix the failure case I invert the condition to rCode != 1000, resume with null and return at once. For the success case I hang an elvis resume(null) off the outer result?.paths?.let block. This covers more than the null result. The inner firstOrNull()?.let evaluates to Unit when a path exists, because resume returns Unit, and to null when the list is empty. The outer lambda returns that value, so the elvis fires for a null result, null paths and empty paths alike, and never fires once the path branch has resumed. That gives exactly one resume on every path without restructuring the mapping code that builds the point list and weight.

requestLocationInformation has the same hang when the result or its regeocodeAddress is null. The same elvis trick works there, because the inner let yields Unit after a resume and null otherwise. I also rewrite the KDoc. It currently says the coroutine resumes only when both values are non-null, which is the hang I am removing, so it should say the coroutine resumes with null instead. requestCityName gets the same fallback. It has a second problem: it installs its listener on the shared geocodeSearch. If it runs while requestLocationInformation is waiting, it replaces that listener, and the earlier continuation is orphaned.

For the city lookup I could serialize the two calls with a mutex, but creating a dedicated GeocodeSearch(context) per call is simpler. It also keeps the two requests independent, and the cost of building a search object is small next to a network round trip. Its KDoc changes to say it uses its own instance. rCode is still not checked in either geocode callback. A failed search with a null result now resumes with null through the elvis, which is what callers need.

In the style method, the asset streams from context.assets.open are read with readBytes and never closed. Wrapping each in use closes them, including when the second open throws for a missing styleExtra, which the existing catch still turns into false. The method also sets aMap.mapType to MAP_TYPE_SATELLITE when the style name is "卫星" but never sets it back. After picking satellite, every later style stays on satellite imagery. An explicit else that sets MAP_TYPE_NORMAL fixes that.

Tests should drive the listener callbacks directly. A non-1000 rCode that still carries paths must resume once with null and not throw. Code 1000 with a null result, or with an empty path list, must resume with null rather than hang, and a normal result must still yield the concatenated points and the distance weight. The geocode methods need a null result and a result with a null address, each returning null. Starting requestCityName and requestLocationInformation together should complete both. For styles, applying the satellite style and then another style should leave mapType at normal.